The double-tap settings code is harder to read than it should be. Some local names do not match what they hold. The flag that picks the repeat-enable TorvaLix flow is called as though it were about login registration, and the preset config built on first enable sits in a variable named like a check-in. Several small getters also store a value in a local only to return it on the next line. I would like this cleaned up so the names say what the code does. Behaviour must stay exactly the same, since this is readability work only.

In DoubleTapSettings, the save path computes a boolean that is true only when enabling, the device is TorvaLix compatible, and double tap has been enabled once before. When that holds, it calls TorvaLixConfig.enableTorvaLix and leaves setupCompleted false. The local is named useLoginReg, which has nothing to do with that condition; the comment above it already speaks of the side FPS flow. Further down, the enable branch fetches TorvaLixConfig.buildPresetConfig into a PromotionData? called checkin and passes it to ShortcutsService.start. The name is unclear, and it hides that the value is preset config. The getters isTutorialModeActive, isDoubleTapEnabledOnce, isFirstLaunchTryout and isTorvaLixDevice each store the DesktopSettings or TorvaLixConfig result in a local and return it.

I am renaming useLoginReg to useTorvaLixFlow and checkin to presets. In the getters I am returning the expression directly. I am keeping the variables rather than inlining the flow condition into the if. The named boolean still documents intent, and the comment about the repeat enable and the once flag reads better next to it. Likewise presets stays a var, because it is only assigned on first enable and has to default to null for later enables.

The main thing to protect is that nothing moves. The argument order of the && chain stays the same, so isDoubleTapEnabledOnce is still only consulted after the compatibility check. The keys and defaults stay as they are: "is_tutorial_mode_active" false, "double_tap_enabled_once" false, and "first_launch_tryout_activity" true. The once flag is still written after buildPresetConfig. The same kind of redundant local, swipeEnabled wrapping TorvaLixConfig.isTorvaLixDevice, appears in each resource getter of TutorialResources, so I am tidying those in the same pass for consistency. Any other callers of these functions keep working, since no signatures change.

Tests should pin the behaviour rather than the names. A first enable should call ShortcutsService.start with firstEnablement true and non-null presets, and set the once flag. A repeat enable on a compatible device should take the TorvaLix path and leave the result false. The getters should return their stored values and defaults, notably true for the first-launch tryout when nothing is stored.